In the group enlistment presenter, the local variables read from the form have the wrong names: the phone number sits in a variable called postAddress, and the email sits in one called phoneNumber. The check "请输入您的手机号码" and the long positional call to joinUpGroup are therefore hard to verify by reading. Each variable should be named for what it holds, and what gets submitted and validated should not change.

Right now submission reads mvpView.getPhoneNumber() into postAddress and mvpView.email() into phoneNumber. The empty check that shows "请输入您的手机号码" tests postAddress, so in fact it tests the phone number. joinUpGroup then gets address, phoneNumber (really the email), equipments, userName, postAddress (really the phone). As far as I can tell the values are passed correctly. Only the names mislead. The comment above the call warns that a swap of these string arguments still compiles, and with names like these the next edit could easily swap two of them while trying to "fix" them. I will rename the two locals to phoneNumber and email. I will keep the emptiness check on the phone value, and keep each value in its current argument slot. Those slots now read address, email, equipments, userName, phoneNumber.

I am not reordering any arguments. I still need to check the parameter order of joinUpGroup in the model to confirm that the fourth slot is the email and the seventh is the phone. If they are, a rename is the whole fix. Otherwise it is a real bug and belongs in a separate change. The other parameters and the validation messages stay the same. A test should capture the arguments passed to joinUpGroup for distinct phone and email inputs, and check that an empty phone still stops submission with the phone-number error.